On the order rating screen, each goods line should show the product's full name as the goods record gives it, for example "一级-烟台-红富士苹果(果径80mm)". Today nothing guarantees that, so a customer could be rating an item whose label is incomplete or wrong.

The rating test in OrdersRatingTest already checks the comment screen's staff and tag widgets. It waits for three children in rl_good, expects two in rl_staff, and checks that staffname reads "刘师傅". It says nothing about the goods lines in goodslayout. The name shown there should come from the goods record itself, a composite such as grade, origin, product and size, and not from some shorter field. A label that is trimmed or built from the wrong field would go unnoticed.

I'll add an assertion after the staff checks. It takes the first child of goodslayout and compares the text of its goodsname TextView against the exact string "一级-烟台-红富士苹果(果径80mm)". The app's binding code probably has to change so it reads that name from the goods record, and this needs a look. The check runs after the idle wait on rl_good, so the screen is populated by then, and it pins the first line only.